The folder row binding and its sibling list-row bindings do not agree on a click-callback type: each names its own listener class from a different package. They also call unclear single-letter helpers to map views, set text and push values into LiveData. The rows should all use one shared click callback and call clearly named data-binding and LiveData APIs, with no change to behaviour. Clicking a folder row must still select that folder's id, and the title and count text must still fill in as before. This matters because the rows are hard to read and to keep in step today.

Today FolderItemBinding implements OnFolderClickListener.Listener from app.main.core.generated.callback and builds mCallback1 as an OnFolderClickListener with id 1. Its constructor fills the bindings array through ViewDataBinding.l with 6 slots and sViewsWithIds. The click handler writes the item id into viewModel.selectedFolderId through a method called j, but only when the item is not null. The bind step writes itemCountText and titleText through h.h.b.e.L when the 0x5 bits are dirty. What those short names do is unclear from the names alone, and the other row bindings each point at yet another callback class.

I will move this row onto the shared ClickListener in app.client.core.generated.callback, the same type the feed, icon and summary bindings now use. The class will implement ClickListener.Listener and construct ClickListener(this, 1). View mapping becomes mapBindings with the same count of 6, a null includes argument and sViewsWithIds. The slot order stays the same, so the casts for slots 4 and 5 in the private constructor still match. Text goes through TextViewBindingAdapter.setText. The selection write becomes setValue. I choose setValue rather than postValue, which the feed binding uses for its groups list, because a click arrives on the main thread, so writing at once is right and nothing is deferred.

What else has to change: the sibling bindings rename their handler to _internalCallbackOnClick to fit the shared Listener. I still need to check that this class's handler method has that exact name and signature, or it will fail to compile once the interface changes. The old callback classes probably lose their users and need a look. The rest of the bind logic stays as it is: the 0x4 first-bind click attach, the visibility call and the AvatarViews.setVisible indicator.

A test should bind a row with a folder, click the root view, and assert that selectedFolderId holds that folder's id. With no folder set, a click should leave the value untouched. It should also assert that the title and count text match the bound folder after the first bind and after the folder changes.